Every screen that implements OnPartyListener has to write out all eleven callbacks, including invites, seat choice, emoji clicks, room info, cast start, background upload, and the guest and invited checks. This holds even when the screen is not part of a party and only wants to ignore them. The result is a lot of empty boilerplate. Implementers should be able to override only the callbacks they care about, and any callback they leave alone should do nothing. The two queries should report false.

Right now OnPartyListener is a plain interface of abstract methods, so any implementer, party-related or not, must supply a body for each one. The "no party" behaviour I want is simple. Each void callback ignores the event, and isPartyInvited and isPartyGuest return false, so nobody counts as a guest or as invited. The new PartyDefaultCallbacks helper describes the same behaviour. Java 8 default methods express this directly on the interface. I prefer that over an abstract adapter class, because implementers may already extend something else. I also prefer it over making every implementer call a static helper, since they would still have to declare each method. The same pattern is being applied to OnPelraFenConfigListener and to IGroupChatInitListener.

Implementers that already override these methods stay valid and behave as before. Implementers that relied on the compiler to force an implementation lose that reminder. After this, the redundant empty overrides in other classes can probably be deleted, but which ones exist still needs a look. The project's language level has to allow default methods. A test should check that a bare anonymous implementation compiles, that its void methods do nothing, and that isPartyInvited and isPartyGuest return false for any uid.